Several generated view-binding classes (ContentDetailActivityBinding, GroupDetailActivityBinding, PasswordInputActivityBinding, MemeberCodeLoginActivityBinding and others) look up their child views through `c_2.a` in package `U1`. That helper has an unclear name and an unclear contract, so readers can't tell what the binding code relies on. The bindings should instead rely on the standard lookup that the AndroidX view-binding library provides. Every required view must still be found, and a missing one must still be reported the same way. This makes the binding code easier to read and maintain.

Each binding's `bind` method uses the same shape. It opens a labelled block, `missingId`. For every required view it assigns the resource id to the local `id`, fetches the view with `c_2.a(rootView, id)` and breaks out of the block if the result is null. Each lookup goes through `U1.c_2`, and the call sites give no hint of what it does. In this file every call except the two for the plain `View` locals is also wrapped in an explicit cast, such as `(Barrier)`, `(MaterialButton)` or `(LottieAnimationView)`. In the other binding files the result is assigned with no cast, so there `a` probably returns a generic `T`.

These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. It ships `ViewBindings.findChildViewById`, which is the lookup normally used for this exact pattern. Switching to it removes the dependency on the opaque helper and makes the intent plain. The alternative would be to keep `c_2` and give it a clearer name. That would still leave a local copy of something the library already provides, so I prefer the library call. The change is mechanical: swap the import and replace each `c_2.a(` with `ViewBindings.findChildViewById(`, keeping the arguments, the `id` assignments and the null checks as they are.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are now redundant, but they are harmless and keep the edit minimal. The uncast assignments in the other files compile against the generic return type. The two plain `View` locals here, `topDivider` and `bottomDivider`, already had no cast and stay that way.

The main thing to check is that `c_2.a` behaves the same as the library method. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If `c_2.a` also matched the root, any binding whose root carries one of the required ids would start failing. That still needs a look at `c_2` and at the layouts before I assume the two are equivalent. The order of lookups and the break-on-first-null logic stay the same. A missing view still ends the block with `id` holding the first absent resource, so the failure path after the block should still name that id.

The other binding classes also need the same swap, including those in the education and login modules. Several of them bind ids to fields with different names, for example `label1` from `label18`, `inputField` from `input_field3`, and `titleText` from `groupTitleText`. Those mappings must survive untouched, because only the lookup call changes. Once every caller has moved, `U1.c_2` may have no users left. Whether it can be deleted depends on other references, which I still have to check.

For tests, I would inflate each affected layout and call `bind`. The first assertion is that it succeeds and that every field is non-null and of the expected type. The second uses a layout with one required view absent, or with its id changed. That case should fail, and the failure should report the missing id exactly as it did before the switch. Another case should cover a layout where a required id sits on the root view, to settle the root-matching question either way.